SOAP results reach the UI under one name, SoapResponse, but that name is imported from several different packages across screens. The wanted outcome is a single shared response envelope type used by every result consumer and callback. That keeps the screens consistent and avoids casts that fail at runtime.

StatisticResultConsumer is a raw io.reactivex Consumer. Its accept takes an Object, casts it to SoapResponse from service.model.response and hands it to StatisticGridViewActivity.access$3300. Other consumers and ResultHandler callbacks import a SoapResponse from other packages, such as net.model.response, api.model.response and service.model.soap. Since the same simple name points at separate types, an emission built as one kind can be cast to another and throw ClassCastException. I am moving everything to one type in com.sylevo.mobile.jxhd.soap.

I will keep the raw Consumer and the cast here and change only the import, the cast target and the javadoc. Making this class generic the way ExamineResultConsumer is would mean touching how it is subscribed, so I am leaving that alone. The access$3300 method on the activity probably has to accept the new type, and whatever feeds this stream must emit it, so both need a look. A test should show that an emitted envelope reaches the activity unchanged and that any other object still fails with ClassCastException.